Several time helpers are scattered across packages. Some return millis, some ISO strings, and the names are confusing. The test in-app event tracking should use one shared time utility so that event timestamps come out as consistent GMT ISO-8601 strings, like elsewhere in the SDK.

Right now TestInAppEventManager imports TimeUtils from utils and builds the tracked event with timestamp = TimeUtils.currentTime(). That name doesn't say whether it gives epoch millis or a formatted date. Other call sites have the same problem with their own copies (time.TimeUtils, app.tasks2.TimeUtils, DateUtils). I'm putting one object in core.time with explicit names. I pick currentGmtTime() here because the event timestamp is probably meant to be an ISO string, the same way EventDispatchTask and the InAppSyncHandler metadata use it. I'm trusting that over keeping the old call, since currentTimeMillis would change the type.

This file only needs the import and the call switched. The sync handler, dispatch task, startup task, session manager and log supplier move to the shared helper alongside it. Whether the old utils.TimeUtils has any other users still needs a look before I delete it. A test should check that the tracked event's timestamp parses with parseIsoDate and ends in Z with milliseconds.